Dragging a point of the perspective guide has to be dependable. The point should follow the finger through the whole drag and end where the finger lifts. A cancelled drag should leave the points where the drag put them. The rotation handle in one-point mode should respond only when the touch starts on the handle, and each rotation step should add to the current angle. Points must still stay within five drawing sizes of each edge. No test checks that a dragged point actually moves, so a regression here would go unnoticed. That needs to be covered.

Today the extension builds its touch handling from several small indirections. The drag handler comes from GestureFactory.dragWhen. It takes an always-true filter, the start action ActionLambda(15, dragState, viewData) and one move lambda, which forwards to onPointMoved when dragState holds a point. Moves go through onGesture(points, this, drawingBounds, ...). Clicks go through handlePointClick, and rotation goes through onValueChanged. From this file alone I can't tell what those helpers do, and the drag handler only gets a start and a move. Nothing here says what happens when the drag ends or is cancelled.

I want the drag wired with every phase spelled out. The factory's tapGesture$default, in its new form, takes an accept filter, onStart, onMove, onEnd and onCancel. onEnd falls back to onMove and onCancel falls back to doing nothing. I pass null for accept, so every touch is taken and the start action decides which point, if any, is being dragged. I also pass ActionLambda(15, dragState, viewData) as the start. A DragCallback with kind 0 handles moves and another with kind 1 handles the end, so the lift location reaches the point too. A StatelessCallback with kind 25 handles cancel, which leaves the points as they are. Both DragCallbacks and the start action share one Ref.ObjectRef, so they see the same drag. When the drag began on no point, dragState stays null and the callbacks do nothing.

I'm inlining onPointMoved instead of keeping onGesture, so the rule sits where it is used. It maps the screen location into drawing space with drawingTransformer.mapToDrawing and clamps it to drawingBounds with clampPointToRect. It then picks setFirstPoint, setSecondPoint or setThirdPoint by ordinal 0 to 2. Any other ordinal throws, as the existing comment promises. The bounds stay the same rectangle: the top-left corner at minus five drawing sizes and the size scaled by 11, which ends at six drawing sizes. I build it with RectUtils.rectOf from a corner and SizeUtils.scaleSize, because that states "five sizes beyond each edge" more directly than four raw coordinates. handlePosition becomes a Point to match. Clicks now call onPointClick?.invoke directly, so a missing listener is simply skipped. Rotation adds each step with points.angle += it. I still need to check what onValueChanged did, so that I'm not changing the accumulated angle by accident.

For rotation, the factory's pressGesture$default now takes an accept function instead of an unused onStart. I can pass a filter that returns true only when viewData.handlePosition is non-null and c_2.w reports the down point on the handle. That is the same condition the old inline lambda used with rotationWhen, so handle hit-testing should not change. The handler still exists only in mode One, and null goes to CompositeTouchHandler otherwise. The handlePosition!! assertion stays: in mode One the active key must have a vanishing point.

Other places have to move with this. The factory signatures change, and I alias GestureFactory as HandlerFactory here. That means the longPressGesture call for taps is renamed too, though its behaviour stays the same. Any other callers of tapGesture$default probably need a look now that its second parameter means onStart and no longer onTap, and accept comes first.

The guides test should check one real drag end to end in two-point mode. Touch down on B's screen position, move and lift. The screen is scaled by 2, so (50, 50) to (40, 60) moves B from (25, 25) to (20, 30). Then assert through PerspectiveSettings.getPoints that point(Two, B) equals ImageTarget(20, 30). That checks hit-testing at the start, mapping into drawing space, and that the final location lands.